Several fields across the rebates, share-search and image-viewer screens have misleading names. The rebates click listener writes a rebate id into a field called searchKeyword, and the share-search screen keeps a server error message in pageToken. Rename these fields after what they actually hold, so the code reads truthfully and no explanatory comment is needed.

When a rebate row is tapped, RebatesListItemClickListener casts the clicked item to a HashMap, reads its "id" and stores it in activity.searchKeyword. It then passes that value to RebatesDetailsActivity as the "frebateId" extra. Nothing about it is a search keyword, and the local selectedAppInfo and the parameter arg0 say just as little. I'm renaming the field on RebatesListActivity to rebateId, the local to rebate and the parameter to parent. The extra key "frebateId" stays as it is, because the details screen probably reads it under that name. Behaviour doesn't change at all.

The same kind of cleanup is needed in the other screens. ShareSearchActivity's pageToken becomes errorMessage. That means both the callback that stores jsonObject.optString("message") and the handler's case 12 toast must switch together, and the handler's apologetic comment can go. ViewPagerActivity's sessionManager, which is really an ImageLoader, becomes cachedImageLoader. I still need to search the project for any other reader of searchKeyword or pageToken before renaming. No new test is needed beyond checking that it compiles and that tapping a rebate still opens its details.